The GameActivity class keeps its static Logger in a field named `logger2`. The "2" suffix is unclear and doesn't match how a class's logger is usually named. The field should get a plain, conventional name so the class is easier to read and maintain. Behaviour must not change.

GameActivity declares a private static final Logger built from `GameActivity.class.getSimpleName()`. Its only use in the class is in onCreate. When onCreate gets a non-null saved-state Bundle, it logs a severe message, "onCreate with Bundle - killing my process...", and then kills its own process. The field is called `logger2`, and the suffix doesn't seem to mean anything. It reads like there should be a first logger somewhere, which makes the class harder to follow. A plain `logger` is what a reader expects.

The field is private, so renaming it only affects this file. I'll rename the declaration and the one reference in onCreate together. Before I do, I should check whether GanymedeActivity declares a field named `logger` that the new private field would shadow. That probably doesn't matter for a private static, but I'll confirm it. The logger name, the message text and the kill behaviour all stay the same, so a compile and a quick check that the severe log still appears on the Bundle path are enough.